Three things go wrong in the web application today. Forcing a config reload through the manager briefly leaves no config at all, so requests served during the reload can find none. The first federated search that carries a host in its headers, such as X-Forwarded-Host, fixes that host for the whole application, and later links and the host URL point elsewhere. The lenient first-version indexed security does not wrap the base query the way the other strategies do. All three should behave correctly, and the web application test should cover each of them.

Today CVServletConfig.load(true) clears the instance before it takes the class lock, so the next check sees no instance and rebuilds from the file. The clearing happens outside the lock and before the new instance exists. Any thread that calls CVServletConfig.load() in that window gets null back. A manager reload is therefore a short outage for every concurrent reader. One way out is to hold readers on the lock too, but that costs every request. The better way is to never clear the instance. I fold force into each condition: the outer timeout check, the inner re-check under the lock, the CRC comparison, and the file-lost branch. A forced load still rebuilds even when the file is unchanged, and the old instance stays readable until the new one replaces it.

The host problem has two parts. CVServletWebHostUrl.get takes the list that CVServletWebApplication.load(HostUrl.class) returns and works on it directly. That list is probably shared across the application, so a resolver bound to one request could end up kept for everyone. I will copy the list so the request-bound resolver lives only for its request. The resolver then calls setHostURL whatever the host's source, including a host built from request headers when MatrixUtils.getHostUrl gives nothing. I will note whether the host came from the environment before falling back to the request, and store it on the servlet context only in that case. A header-derived host is still returned to the caller, so the current response builds its links from it.

For Lenient.buildSecuredQuery, the other strategies wrap the base query in #and(...). Lenient passes it bare, so a base query of several terms is probably not treated as one argument. I will wrap it the same way before it is combined with the indexed security expression.

Edge cases: a forced reload when the file has become unreadable must still rebuild defaults, which is why force also enters the catch branch's condition and not only the CRC check. A host that is present in the environment must keep being stored, so the first search after startup still fixes the application's URL. I also need to check that a null request does not reach the environment lookup. The existing code already guards on request being non-null only in the fallback.

In the test, I keep the WebAppContext in a field so I can read CVServletWebApplication.getHostURL on its servlet context. The reload test gets a reader thread that loops on CVServletConfig.load() and counts nulls while the main thread fires 50 reloads; the count must be zero. The federated search test opens with a search carrying X-Forwarded-Host. A second, plain search must return the icon link, containing iconSmallVPMReference, without the foreign host, and the stored host URL must not contain it either. That first request has to come before any other search resolves the host, which is why it opens the test.

For lenient security, I write a config with indexed_security_version=ONE and enable_indexed_security=LENIENT, reload, and search as alice. I restore the config before asserting, so a failure does not leak into later tests. Alice must see the bike but not the drawing. Last, two tests both carry @Order(3), so the refine test becomes @Order(4) to keep a fixed order after the config changes.